The resume's language editor screen, LanguageProficiencyFragment, obtains its LanguageProficiencyViewModelImpl through Koin, but the language proficiency module has no definition for that view model. Opening the screen fails. It should resolve with the draft's languages and save logic, the same way the existing resume language view model does.

The languageProficiencyModule currently registers only ResumeLanguageProficiencyViewModelImpl. That definition looks up the "resumeDataScopeId" scope and passes scoped dependencies plus an UpdateOrCreateScenario into it. LanguageProficiencyFragment requests LanguageProficiencyViewModelImpl via stateViewModel, and nothing in this module provides it, so resolution probably fails when the screen opens. The fix is a second viewModel definition in the same module. I considered a separate module, but this one already owns the resume-scope lookup pattern, so I reuse it. The two leading arguments come from plain get(), probably the SavedStateHandle and one more global dependency. The last three are taken from the resume data scope.

The constructor's parameter order and types still need checking against LanguageProficiencyViewModelImpl. That check matters because get() resolves by type. The resume data scope must also already exist when the fragment opens. A Koin checkModules test, or a test that opens the fragment inside an active resume scope, should confirm the view model resolves.